Setting a smile result image as the profile picture can fail silently. If the image cannot be downloaded or written to a file, the screen never learns the outcome. It stays waiting with no error shown. Every failure should be reported back as a failed attempt.

In SmileViewResultViewModel, the profile-picture flow has two entry points. One loads a bitmap through a target callback, saves it and calls uploadFile. The other saves a bitmap directly and calls uploadFile without awaiting the returned Job. In both, the outcome is meant to arrive through onProfilePicSet. But when saving throws an IOException, or onBitmapFailed fires, the code only logs with Timber. Nothing is posted, so an observer waiting on onProfilePicSet gets nothing. The existing comment even says that on a write failure onProfilePicSet is never posted.

The fix is to post false to onProfilePicSet in each of those three failure paths. postValue fits here because the callbacks may not run on the main thread. I'll update the comment to match. onPrepareLoad stays as it is, since it isn't a failure.

Tests should pin down that a write IOException and a bitmap load failure each post false. The normal success path through uploadFile should be unaffected.